The success-change-password dialog posts its logout event through cryptic single-letter calls, `c.d().b(...)` imported from `v.a.a.c`. Nobody can tell from reading it which event bus is used. It should use the readable greenrobot EventBus API, consistent with the rest of the codebase.

Right now, when the OK button on SuccessChangePasswordDialog is tapped, it calls `c.d().b(OtpEvent("logout_from_other_accounts"))`, then cancels the base dialog, then finishes the activity. The names `c`, `d` and `b` give no sign of what they do. Elsewhere in the project, the same pattern appears next to `EventBus.getDefault().post(...)` and `register`/`unregister`, and those spots are being moved to the named greenrobot API. So here `c.d()` is probably the default bus and `b` is probably post. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post`.

The order of the calls has to stay exactly the same. The comment promises that the event is posted before the dialog is cancelled and the activity is finished, because a subscriber probably needs to act before the activity goes away. A test should check that `OtpEvent` with "logout_from_other_accounts" reaches a subscriber registered on the default bus, and that this happens before `finish()`.